The plan entries in the "view more plans" response carry details that the app drops today: plan type, course count, coupon discount, plan price, total price, subscription validity date, and a subscription-type message. The plan and checkout screens need these values so they can show accurate pricing, validity, and plan descriptions. Without them, those screens fall back to defaults.

The nested plan class in ViewMorePlansModel maps its fields with Gson's @Expose and @SerializedName. Today it covers fields like totalCourses, title and isBestValue, but not the pricing and validity keys the server also sends for each plan. Gson skips any key it has no field for, so these values never reach the UI. I'll add fields under the server's exact key names: plantype, coursesCount, couponDiscount, planPrice, totalPrice, subscriptionValidDate and sTypeMessage. Each gets a read-only getter, following the class's current style. Pricing uses double, plantype and coursesCount use int, and the date and message stay String. I'm keeping the date as a string rather than parsing it, so the format the server sends won't cause errors here.

If a key is missing, Gson leaves the default: 0 for numbers and null for strings. Callers should probably treat null or zero as "not provided". The getter for sTypeMessage comes out as getsTypeMessage because of the field name, which reads oddly but matches the key. A test should deserialize a sample plan JSON and check every new value. It should also check that existing fields like totalCourses still come through as before.